The course-home fragments hand themselves to their adapters through explicit casts to each listener interface, and a comment warns that a missing interface only shows up as a ClassCastException when initData runs. The casts add noise and hide the type check until runtime. I want the listener wiring to read plainly, and a broken interface contract to fail at compile time instead, with no change in behaviour.

Right now PractiseHomeFragment.initData casts `this` to CourseHomeAdapter.CourseProgressSource, RecyclerBaseAdapter.ItemClickListener and RecyclerBaseAdapter.ItemLongClickListener before passing it to nodeAdapter. Inside the instanceof PractiseTabAdapter branch, it also casts `this` to CourseNodeAdapter.CourseNodeListener for setNodeListener. These casts only succeed if the fragment, probably through BaseCourseHomeFragment, implements every interface. If it does, the casts do nothing. If it doesn't, the mistake only shows up at runtime. I'll pass `this` directly so the compiler checks each setter's parameter type. If some interface turns out not to be implemented, the build fails, and I'll add it to BaseCourseHomeFragment's implements clause rather than put a cast back.

After that, the CourseHomeAdapter, CourseNodeAdapter and RecyclerBaseAdapter imports become unused, so they go. The comment about ClassCastException no longer applies either. CourseHomeFragment gets the same treatment, as part of a wider cleanup of redundant casts such as findViewById results. The order stays the same: recyclerView.setAdapter still runs last, after every listener is set. To verify, both fragments must compile, and clicks, long clicks, progress callbacks and node callbacks must still reach the fragment.